The tracing screen's completion logic is hard to read and maintain. It works with the app's settings store through a type with a meaningless name that sits in a package unrelated to this app. It reads values through one-letter methods and fields, and it builds analytics parameter maps through an equally unclear helper. Nobody can tell at a glance which call returns the difficulty, the brush colour or the finished-letter count. I want these referred to by descriptive names everywhere they are used, with no change in behaviour: same preferences, same counters, same analytics events, same sounds.

Today TraceView gets its settings object from MPAppSession.getSettings(). That object's type is p3_2, imported from com.google.android.gms.internal.measurement, a package that has nothing to do with this app. The constructor calls settings.B() to get the difficulty for StrokeConfig and settings.A() for the paint colour. When a letter is finished, the code reads preferences.z() as the finished-letter count. It writes the incremented count through the Context held in the field k, into the SharedPreferences file named by the static p3_2.p. It then logs "fin_letter" with a map built by com.bumptech.glide.c_2.c. The sound gating reads soundPlayer.config.k, which is probably the same store type. None of these names says what it holds, and the unrelated package makes the type look like library code rather than the app's own settings.

This needs fixing at the source: the store type, its accessors and fields, and the map helper. Comments at each call site would not be enough. The same type is used in TransportTask, DrawFragment and SettingsFragment, and probably in more places, so a rename on the class gives every caller the same vocabulary. I considered keeping p3_2 and wrapping it in a thin, well-named adapter just for TraceView. That would leave two names for one thing and push the confusion elsewhere, so I would rather rename the type itself to AppStore in the app's shared package. B() becomes getDifficulty(), A() becomes getBrushColor(), z() becomes getFinishedLetterCount(), k becomes context and p becomes PREFERENCES_NAME. The map helper moves to CollectionUtils.mapOf, so "fin_letter" here and "m_sett" in the settings screen read the same way.

The behaviour has to stay byte-for-byte the same. The preferences file name must keep its current value, because renaming the constant must not orphan stored data. The key "store_key_letter_fin_count" stays, and so does the guard that only increments while finCount < Integer.MAX_VALUE, with commit() writing synchronously. The completion-sound checks still read "store_key_completion_sound_enabled" with a default of "Yes". The bell index is still capped at 5. The analytics parameters keep their order and names: score, difficulty (the lowercased enum name), letter_name as category_letter, and fin_count. mapOf has to accept the same alternating key/value varargs as the old helper and produce an equivalent map.

Other code has to move with this. MPAppSession's getSettings() and getLetterConfig() must return the renamed type. The sound player's config field k needs the same rename to context. TransportTask's review-request counter and SettingsFragment's accent lookup use the same store, and DrawFragment reads the static letter config n and the parser field l, which become letterConfig and data. While I am in those files, the other unclear helpers they call can be renamed the same way: the screen-width helper, the logging tag and error helpers, and the event tracker cast. I still need to check the remaining callers across the project, since anything that misses the rename will fail to compile.

Compilation catches most of this, but it cannot catch a constant whose value drifted during the move. So the literal behind PREFERENCES_NAME needs a direct check.

For tests, I want to pin down several things. Finishing a letter increments the stored finished-letter count by one, and leaves it alone at Integer.MAX_VALUE. The "fin_letter" event carries exactly the four parameters with the expected values. The paint colour and StrokeConfig difficulty come from the store's brush colour and difficulty. The success sound plays only when the completion-sound preference is "Yes". A check that mapOf builds the same map as the old helper for a given argument list would also be worth having.